In MessageMiscFragment, the field that holds the chat presenter is named `presenter3`. The name says nothing about what the field is for, and it reads as if there were sibling presenters 1 and 2, which there are not. Anyone reading the code where messages are removed or topics are marked read has to trace the field back to its declaration to learn what it is. Give the field a name that says it is the chat presenter. No behaviour should change.

The fragment keeps a single `MessageContract2.ChatPresenter` in a field called `presenter3`. It is created in `onCreate` as a `ChatMessagePresenter`, built from the use-case handler, the remove and mark-read actions, and the proxy of `removeCallback`, and `onStart` is called on it right away. `onDestroy` stops it after a null check. `showData` uses it to mark the topic read, the remove-message dialog branch calls `removeMessage` on it, and the `setPresenter` callback in `RemoveCallback` assigns it. The numeric suffix is unclear and misleading. Renaming the field to `chatPresenter` matches its declared type, so every call site makes sense without a lookup.

This is a pure rename, so I change each use in this file and leave the logic as it is: the construction arguments, the null guard in `onDestroy`, the `topic != null` check in `showData`, and the qualified `MessageMiscFragment.this.` assignment inside the inner callback class. That qualified form is not strictly needed. The method parameter there is called `presenter`, which does not clash with the field name, but the qualifier makes clear that the outer field is being assigned. The field is private, so other classes cannot refer to it and nothing outside this file needs to change. I will still search the project for `presenter3` to confirm there is no reflection or stray use.

No test needs to pin down new behaviour. What I need is a clean compile and the existing behaviour still working: a message can be removed from the list, the topic is marked read when data is shown, and the presenter is stopped on destroy.